The PIN entry screen calls its event bus and its logger through short, unclear names (`k` on the default EventBus, `a` on `vg.a_2`). Nobody can tell what these calls do, and they don't match the EventBus API used elsewhere. Posting and logging should go through clearly named calls. The behaviour must stay the same: the forgot-PIN and safety-profile events reach subscribers, and text-watcher errors are still logged without being rethrown.

Today `EnterPinFragment2` posts `ForgotPinEvent` from the static `onForgotPinClicked` listener using `EventBus.getDefault().k(...)`. It posts `SafetyProfileEvent` the same way when the PIN response status is a success. The exception handler in the text watcher that toggles `enterPinButton` reports through `a_2.a("%s", ...)` from `vg.a_2`, and it does not rethrow. What these names mean is unclear. Other fragments, such as `RecoverPinFragment2`, `ReceivePinFragment2` and `LocationAlertsFragment`, are moving to `post`, so this file should follow for consistency. I will switch the import to `logging.Logger2` and call `Logger2.log` with the same format string and argument. I will also replace each `k` with `post`.

This is a rename only, so control flow stays identical. The empty-text check on the button and the blank-message check before the error dialog both stay as they are. One thing to watch is the nearby comment that still mentions `a_2.a`; it should be corrected. I also need to confirm that `Logger2.log` accepts the varargs format signature.

A test should check three things:
- a subscriber receives `ForgotPinEvent` when the forgot-PIN view is clicked;
- `SafetyProfileEvent` arrives only on a success status;
- an exception thrown inside the watcher is logged, not propagated.